When the video player goes fullscreen, it lays a fullscreen copy of itself over the activity's content. The screen keeps whatever orientation the page had, so on a portrait page the "fullscreen" video plays in a tall, narrow frame. Fullscreen should turn the screen to landscape. Leaving fullscreen should give the page back the orientation it had before, not force portrait and not leave it stuck in landscape. Pages that lock or free their orientation on purpose need to get that setting back after a trip through fullscreen.

Right now startWindowFullscreen finds the activity with CommonUtil.scanForActivity only to look up android.R.id.content. It builds a fullscreen instance of its own class through the (Context, boolean) constructor and runs cloneParams. It sets mIfCurrentIsFullscreen and mSmallPlayer on the copy and hands it the listener. Nothing in that path touches the activity's requested orientation. clearFullscreenLayout only calls resolveNormalVideoShow on the small player, so the way back doesn't touch orientation either. The whole fullscreen feature is a view swap, which is why the picture stays portrait.

My plan is to keep the Activity reference from scanForActivity in a local instead of chaining straight to findViewById. I'll read getRequestedOrientation before calling setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). The saved value goes on the fullscreen instance, not on the small one, because clearFullscreenLayout runs on the fullscreen player: it reads its own mSmallPlayer and its own parent. So a field on the full player, mOrientationBeforeFull, is the natural place, and clearFullscreenLayout can give it back before resolveNormalVideoShow. Hard-coding portrait on exit would be simpler, but it would break pages that were unspecified, sensor-driven or locked some other way. Restoring the captured value avoids that. I choose plain landscape rather than a sensor-landscape variant because that is the smallest step. Whether reverse landscape matters can come later.

Edge cases: clearFullscreenLayout already returns early when mSmallPlayer is null. Putting the restore after that guard means a player that never went fullscreen never resets orientation. An int field defaults to 0, which is SCREEN_ORIENTATION_LANDSCAPE, so restoring before the guard would be wrong. In clearFullscreenLayout I get the activity from getContext() of the full player. That should be the same activity, since the full player is built from the context passed to startWindowFullscreen, but that is worth a quick check. Changing orientation may recreate the activity unless it handles configChanges. Whether host activities declare that still needs a look, and so does any other path that leaves fullscreen without going through clearFullscreenLayout. The class doc comment should say fullscreen turns the screen to landscape until it leaves.

A test should start fullscreen from an activity with a known requested orientation, such as portrait or unspecified. It should assert the requested orientation becomes landscape, then call clearFullscreenLayout and assert the original value comes back. It should also check that clearFullscreenLayout on a non-fullscreen player leaves orientation untouched.